Tests in the message centre suite each act as a new user, but their isolation is handled in the wrong place. The suite logs users out around every test on its own. Meanwhile, screens started by an earlier test can leak into the next launch. Isolation between tests belongs in the shared launch path, so every suite gets it.

Right now MessageCenterTest has a logOut method marked both @Before and @After. It calls Tao800Application.logout() whenever Tao800Application.isLoggedIn() is true, so each test starts as a fresh user. That covers only this class and only login state. The actual leak between tests is different. A screen from an earlier test can get a late answer and ask for an activity start. That start sits in the application's started-activity queue and gets mixed up with the next launch's requests.

I plan to drain that queue in Harness.launch(), after server() and before building SplashActivity. While getNextStartedActivity() returns something, I call idle(). Every suite that launches then starts from an empty queue. Once that is in place, the per-class logout hook and its imports for Tao800Application, Before and After look redundant, so I remove them. I still need to check that nothing else in this class relies on being logged out at the start. A test should confirm that running the message centre tests back to back opens the centre each time, for each new phone.